The empty-default tab selection listener sits as a nested class inside ShopHelper, so anything outside the shop code that wants a THDTabSegment listener implementing only onTabSelected has to reach into a shop helper. The no-op default listener should be available from the common widget library next to THDTabSegment itself.

Today ShopHelper declares a public static abstract THDTabSelectedListenerImpl implementing THDTabSegment.OnTabSelectedListener, with empty onTabUnselected, onTabReselected and onDoubleTap, so callers only override onTabSelected. ShopActivity uses it as ShopHelper.THDTabSelectedListenerImpl when calling initTabSegment. The adapter is generic to the tab widget, not to shops, so it belongs with THDTabSegment in com.lormerix.library.common.widget. I move it there rather than copying it into each helper that needs one, which would leave duplicate adapters drifting apart.

The library class keeps the same name and the same three no-op methods. ShopHelper and ShopActivity both import it from the widget package, and ShopActivity drops the ShopHelper qualifier. I still need to search the project for other uses of ShopHelper.THDTabSelectedListenerImpl, because they would stop compiling. While in ShopActivity I also replace the Color.argb literals with Color.TRANSPARENT and Color.WHITE, which are the same values. A test should confirm that overriding only onTabSelected still compiles and that selecting a tab reaches it.